Every emulator test that reaches a run walks the same way by hand: start, the first screens, the sound choice, the main menu, Play, no tutorial, one run, the first car, then the get-ready dialog. The copies in PauseTest and the other tests are long and drift apart. PauseTest should use the shared navigation so that the flow is defined in one place.

In PauseTest the test method starts the emulator itself. It waits for screens 118 and 117, presses SOFT_LEFT at 117, and fires through 1, 90, 2 and 113. It then presses SOFT_RIGHT at 123 and fires through 120 and 125. The helper getReady waits for screen 60 and polls for DCJump.transitionProgress to reach 600 before firing. SingleRunTest already has toMainMenu, playRuns and confirm for this same walk. I am moving them into Emulator, with dialog, dialogTexts, afterAchievements and a record reader, so that PauseTest, CheatTest and LandscapeTest can share them. PauseTest is the one test that picks SOFT_LEFT at screen 117, where the others pick SOFT_RIGHT. So toMainMenu needs a boolean for that choice, and PauseTest passes true. That choice is probably the sound setting, which matters here because the test sets the volume.

After the move, PauseTest calls toMainMenu(true) and playRuns(1), and getReady calls confirm(60). playRuns also asserts that the right label at screen 123 reads "No". confirm now also waits for the dialog to close before getReady waits for screen 40, which is stricter than before. The test should still reach screen 40 with gameState at 0, and then go on to cover pause, resume, volume, restart and quit as it does now.